The request details fragment, and the matching fragments that sit beside it, call the HTTP library and the AndroidX Fragment base class through short, meaningless names. Examples are x_2, e0_2, g0_2 and o_2 for the HTTP types, and B1, g1, u1, y1, P0 and V0 for lifecycle and fragment-manager calls. It also imports MatchingRequest from a package the other matching screens no longer use. This code is hard to read, hard to check against library documentation, and fragile when dependencies change. I want it to use the real okhttp3 and Fragment API names, with behaviour unchanged.

Today RequestDetailsFragment builds its GET request, sends it, reads cookies and parses JSON entirely through opaque identifiers. A URL is made with x_2.m(apiURL).k().c(), a request with new e0_2.a_2().n(url).a("apikey", ...).b(), and it runs through getClient().a(request).l(). Cookies come from response.C().r("Set-Cookie") and are parsed with o_2.f, with e() and h() as the name and value. The lifecycle overrides are B1, g1, u1 and y1, isAdded is P0, and popBackStack is V0. None of this tells a reader what is going on. The code works only while those exact symbols exist, and it does not line up with the okhttp3 and androidx types the project is meant to build against.

The need is readability and correctness of binding, not new behaviour. Inferring from how each call is used, I map every name onto its public counterpart. The HTTP side becomes HttpUrl.get(...).newBuilder().build(), Request.Builder with url, addHeader and build, and newCall(...).execute(). Cookies come from headers().values, Cookie.parse, name() and value(), the response URL from request().url(), and the body from body().string(). The Fragment side becomes onResume, onCreate, onOptionsItemSelected, onPrepareOptionsMenu, isAdded and getParentFragmentManager().popBackStack().

Renaming the overrides matters more than it looks. If the class keeps declaring B1 or g1 with @Override while its superclass is the real androidx Fragment, the build fails. If it loses @Override, the methods are never called. Either way the title would not be set in onResume, arguments would not be read in onCreate, and the refresh menu item would not work. So every override in this file and in its subclass JoinRequestFragment has to move together. The same goes for the super calls inside them, or they would not compile.

The import of MatchingRequest has to move from model to matching. MatchingRequestFormFragment points at the same place and now uses MatchingRequest.RequestPurpose, so all users of the class stay on one type. I also need to check that anything this fragment reads from MatchingRequest still exists under that package.

Some behaviour must stay exactly as it is. saveCookies still skips headers that do not parse to a cookie and keeps the last "user_id" value. Cookies are still saved before the body is parsed, so userId updates even when the JSON is invalid. Without arguments, requestId and appId stay 0, and loadRequest runs from the view-creation path only when the fragment is added. The other fragments are converted the same way: JoinRequestFragment's empty FormBody POST, MatchingCreateFragment's matching[...] form fields and its use of getActivity() for the API key, and the form fragment's getContext(), getResources() and popBackStack. Any remaining files that use these names also need a look.

For tests, I would feed saveCookies a Response with several Set-Cookie headers: one malformed, two named user_id, and one other. userId should end up as the last user_id value, and should be unchanged when no user_id is present. A fragment-scenario test should confirm that onCreate reads requestId and appId from arguments, that onResume sets the title, and that the refresh item triggers a reload. A MockWebServer check should confirm the apikey header is sent and that a non-JSON body still updates userId.